The orthogonal edge router gives different results for the same graph depending on where the graph sits on the canvas. When a graph is moved far into negative coordinates, the parallel runs that share a coordinate come out in a different order, and so the bends land in different places. A graph that is only translated should route the same way, shifted by the same amount.

In SegmentDistributor, each Run gets two tie-break keys. comingIn is signum(before − c[k]) times c[k−1], and goingOut is −signum(after − c[k]) times c[k+1]. The channel sorts runs by their coordinate, then by comingIn, then by goingOut. The sign is meant to keep runs from crossing, but it also decides the order between runs that come from opposite sides. When coordinates are positive, a run from the upper side gets a negative key and one from the lower side gets a positive key, so upper-side runs sort first. When coordinates are negative, those signs swap, and so does the order. That is why translating the graph changes the routing.

I will keep the side as its own key. comingSide and goingSide are the raw signums, and each one sorts before its product. Among runs that share a side, the sign is fixed, so a translation shifts every product by the same amount and their relative order stays the same. A run at the first or last index gets side 0, which sorts consistently between the two sides. I also need to update the field comment so it describes the new ordering. For the test, I will build a seeded random graph with polyline routing off, route it at offset 0 and at offset −3000, and compare the bends after shifting them back and rounding. The rounding absorbs any floating-point noise.